Some names in the camera preview code are misleading or opaque. In CameraSourcePreview, the field that holds the CameraSource is called `camera`. Elsewhere in the app the same word means the platform Camera object, so it is easy to misread which one a call goes to. A few neighbouring spots have the same kind of problem: a one-letter parameter, a bare numeric facing value, and an analytics parameter whose name doesn't match what it carries. The wanted outcome is names that say what they hold, with no change in behaviour.

CameraSourcePreview keeps a CameraSource in a field named `camera`. It uses it in several places. startIfReady starts it and reads getPreviewSize and getCameraFacing to configure the overlay. The source setter assigns it and then requests a start. stop() guards against null before stopping it. onLayout prefers the running preview size over the configured one. Everywhere the field is a CameraSource wrapper, not an android.hardware.Camera. In a codebase where PhotoCapture works with a real Camera, that name invites confusion. The fix is to rename the field to `cameraSource`, matching the name LivePreviewActivity already uses for its own instance.

This is a pure rename of a private field, so nothing outside the class refers to it and the public methods keep their signatures. I have to be careful to catch every use. Those are the start call, the preview-size reads in both startIfReady and onLayout, both setCameraInfo calls, the null checks in the setter, stop() and onLayout, and the assignment. A missed reference would either fail to compile or, worse, hit a stray local if one shadowed it. Since none of the logic changes, the min/max portrait handling and the deferred-start condition on startRequested and surfaceAvailable stay as they are.

Alongside this I'm tidying related spots. PhotoCapture.takePicture's parameter `c` becomes `camera`. LivePreviewActivity's setFacing(0) becomes Camera.CameraInfo.CAMERA_FACING_BACK. AnalyticsLogger.logGttsInstall's `times` becomes `installed`, while the "inst" bundle key stays unchanged so logged events look the same. No new tests are needed. Existing preview and capture behaviour should stay identical, and a compile plus a quick preview start/stop check in portrait and landscape is enough.